When the home screen (Homev2Activity) is recreated, for example after a configuration change, the home blocks are not restored. Block 1 should show its special label "限时抢购" again, without the user having to leave and reopen the screen. A blank home after rotation looks broken.

The home blocks are built once, after the home data arrives asynchronously. That is why the existing test waits with Shop.until until block(home, 1) is non-null. When the activity is recreated, the fresh instance probably does not rebuild the block views. The likely causes are that the loaded data or the view wiring is not carried over, or that the loading guard treats the data as already fetched. I still need to look at how Homev2Activity fills its blocks before choosing between re-binding from held data and simply reloading. Either way, a new instance has to end up with populated blocks.

For the test I drive the activity through an ActivityController instead of holding a bare Activity. That lets me call recreate() and then read home.get() for the new instance. The test first waits for block 1 to appear, recreates the activity, and then asserts that special_text in block 1 reads "限时抢购". The assertion runs right after recreation with no further wait, so the test pins down that the blocks are present on the recreated screen once recreate() returns.